When the server asks a yes/no question (the kind 0 case of handleNpcDialog), the player has no accept or decline entry to choose, so the server never gets an answer. The question should offer "Accept" and "Decline", and picking one should send the answer back.

Today BadgeScreen only marks itself dirty after its work. Nothing offers the two choices for the server's yes/no question, and the client has no request that carries the answer. I want two shared menu entries, acceptOption and declineOption, built once. Their actions are 1 and 0, and one MenuListener forwards that action as a byte to MapView.sendAnswer. With a single listener the action code is the answer itself, so I don't need two near-identical listeners. MapView gets REQ_ANSWER = 55 and a sendAnswer that writes one byte. Like the other senders there, it swallows any exception. GameConstants gets acceptLabel and declineLabel, set and cleared next to cancelLabel.

The entries follow the class's existing lifecycle. They are built in cinitclone from the static block, after regClass(56), and clears nulls them. GameConstants must be initialised before cinitclone runs, or the entries would get null labels. I still need to check that ordering. A test should confirm that choosing accept sends request 55 with byte 1 and decline sends byte 0. It should also confirm that after clears both entries are null.